The topic-type creation screen no longer builds, because it still uses names that the shared app and upload code have dropped. It calls the old bookmark-saving method on the app object to hand lists to its picker and dialog, and it overrides the old upload-finished callback. It should compile and behave exactly as before with the renamed APIs.

Right now CreateTopicSelectTypeActivity passes topicGroups to ChangeImageWhiteActivity, and topicTypeNames to TopicTypeDailogActivity, by storing each under a string key through app.saveBookMark before it calls startActivityForResult. The upload flow overrides FileUploader.UploadCallback.onUploaded, stores uploadUrl in uploadedImageUrl, and only then submits. The shared layer now names these operations differently. Other callers in the project, such as TopicManagerActivity's upload callback, already move to onComplete. So this file has to follow: saveBookMark becomes putCache, and onUploaded becomes onComplete with the same parameters.

The keys "topic_group" and "topictypename" must stay exactly as they are, because the receiving activities read from those keys. I should check that those activities now read through the matching cache getter. I'm not changing any behavior, and the order stays the same: the cache is written before the activity launches, and submission waits for the upload callback. A check should pin down three things: the picker still receives its list, the dialog's returned position still indexes topicTypeNames, and the submitted request carries the uploaded URL.